In the social and topic screens, the embedded web view currently opens every link it is sent, including links to other sites, so users end up browsing unrelated pages inside the app. Links that leave the forum should open in the user's browser or a suitable app. Separately, when parsing the forum URL fails, the loading indicator never goes away, and nothing records why.

Right now shouldOverrideUrlLoading in SocialFragment simply calls view.loadUrl(url) for any navigation and returns true, so the WebView follows every link, wherever it leads. I want to keep navigation in the WebView only when the target host matches the host of the fragment's own url field, compared case-insensitively. Every other link goes to an ACTION_VIEW intent so the system picks a handler. Checking the host rather than the whole URL prefix leaves room for different paths and queries on the forum itself. If the fragment's url has no host, the host is null, so every link is handed off. An intent with no matching handler throws ActivityNotFoundException, so I catch it and log it instead of crashing. I still return true in both branches because the decision has been made.

The two empty catch blocks around the bbs URL parsing swallow exceptions silently, and the loading view stays up forever. I log each failure and call dismissLoadingView(). TopicFragment has the same WebViewClient and the same empty catch, so it gets the same treatment using its Tag logger. To test this, check that same-host links load in place, that external links launch an intent, and that a forced parse failure dismisses the loading view.